The settings list body, and the other composables around it, are written against a project-local composer class. They cast the composer argument to that concrete implementation and reach into its fields and internal helpers directly. This ties the screens to one internal class instead of the standard Compose runtime Composer interface. It also blocks moving the UI onto the public androidx.compose.runtime API. The settings content lambda should work with the runtime's public Composer type and behave exactly as it does today. That includes skipping, node creation versus reuse, and the show/hide replace groups for notifications, sensitivity and delete.

Right now SettingsContentLambda casts its second argument to UiComposerImpl. It reads compoundKeyHash and inserting as plain fields and calls currentLocals(). It closes its replace groups with endGroup(false). It also calls shouldExecute with the skip bit first and the changed flag second. Each of these depends on the local implementation class rather than an interface. The sibling files are moving their parameters and casts from UiComposer, UiComposerImpl and ComposerApi to androidx.compose.runtime.Composer, so this lambda has to follow. Otherwise the cast will fail, or the type will not line up with what callers now pass in.

I am keeping the change small. I add the Composer import and swap the cast to Composer, then use the interface's accessors. Field reads and the currentLocals() call become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). Each endGroup(false) that pairs with a startReplaceGroup becomes endReplaceGroup(), since that is the matching public call. One option would be to keep a wrapper around UiComposerImpl, but that keeps the coupling the sibling files are already dropping. It is better to talk to the interface directly.

The main trap is the argument order of shouldExecute. On Composer the boolean comes first and the skip bit second, so I flip the order here, as the other files do. I also keep the existing expressions exactly: changed stays (iIntValue & 17) != 16 and skipFlag stays iIntValue & 1. The comment about 17 and 0 giving true still describes that expression. If I get the order wrong, it may still compile through some overload or type coercion, and then skipping would quietly break.

Both branches of each show/hide block need care. The shown branch and the empty else branch each open a replace group with their own key, for example -1288988078. Each now has to close with endReplaceGroup() so the group stack stays balanced. The node block also stays as it is: startReusableNode, then createNode when inserting and useNode otherwise, so the setters still update reused nodes. The types the lambda still depends on, such as LocalsMap, ArrayUtilsKt.materialize and UtilKt.spacerAndEndNode, now need a look. I need to confirm they accept the Composer type and that getCurrentCompositionLocalMap's return type is compatible with LocalsMap.

For tests, I first want to pin down skipping. With flag 16 the body should be skipped and skipToGroupEnd taken. With 17 or 0 the body should run. Next, toggling the notification, sensitivity and delete flags should add or remove exactly those items without unbalancing groups. Recomposition should also reuse nodes rather than create new ones. Finally, the delete item should still pass the scrim colour in its seventh argument.